Three problems in the comment pop-up window. When a saved draft is reopened and sent again, the @ users restored from the saved draft are missing from the new saved list, so a draft loses its mentions after one more round. If sending is refused because a picture is still uploading and the user taps send again, each mentioned user's id goes out more than once. The emotion button also shows its active icon even when the emotion panel is not open. A draft should keep every mention, each id should go out once, and the icon should show the panel's real state.

When the window opens with a cached @ list, only atUsers is filled from userStr. The array field, which is what gets written back to CacheUtils.commentAtUsers on send, starts empty and probably only gets entries through addUser. So restored users are dropped the next time the draft is saved. The fix is to also parse userStr into array in the same branch, inside the check that the list is non-empty, so a missing or empty cache still leaves a fresh array. I am not merging atUsers into array at save time, because that would duplicate whatever addUser already puts there. The sibling post window has the same fault and gets the same fix.

checkUser appends to atUserIdsStr and never clears it. Send calls checkUser before it checks whether the picture upload is finished, so a refused send followed by a retry builds the ids again on top of the old string. I will reset atUserIdsStr at the start of checkUser rather than move the call after the upload check. That way every caller gets a fresh string, including the background-close path in the post window. set and newList keep their contents between calls, so a user is added to newList only once; clearing the string is enough, assuming the ids are rebuilt from that persistent list. That still needs a look. The comments describing the old growth and the session-only cache need rewording too.

The face icon is set to toolbar_icon_emotion_f_big unconditionally. I will choose it from faceLayout's visibility at that point, using the _n_big drawable when the panel is hidden. Tests should cover these cases. Sending once while a picture is uploading must leave the window open. A second send after the upload must send the text, the uploaded picture id, and "9," exactly once. In the post window, closing and reopening twice must still keep the restored mention.